The cook tab of the eating-evaluate screen does not work. Each cook row should show the cook's avatar and whether they are liked. With zero likes it should read "还没人点赞" and hide the count. Otherwise it shows the count followed by "人点赞". Tapping the like area should like or unlike the cook and update the count, the same way dishes already can be liked.

In the cook adapter, the row binding calls helper.j0, helper.g0 and helper.P. Its Glide chain calls .Q0, .K and .y. It is unclear what these names refer to. They probably do not exist on the view holder or request builder the project links against, so the row cannot set the like icon, toggle the count, register the click, or load the avatar. The comments next to them already describe the intent: a normal or selected icon depending on liked, the count hidden when likenum is 0, and ic_mine_avter used for both fallback images. I'll map each call to the matching named API: setImageResource, setGone, addOnClickListener, and centerCrop with placeholder and error. This is better than reworking the row, because the conditions and text stay exactly as they are and only the calls change. One point to verify is the sense of setGone in the adapter library version we use. false must mean hidden for a zero count, as the comment says.

addOnClickListener on llLikeContainer only does something if the activity handles child clicks on the cook list. That handler still needs a look to confirm it sends the like or unlike request and refreshes the row. The tests should cover these cases:
- A cook with likes shows the correct count.
- Another cook with no likes shows "还没人点赞".
- Clicking llLikeContainer toasts "点赞成功" and raises the count, and a second click toasts "取消点赞成功" and restores it.
- On an earlier date, the cook tab still loads and tvLikeCount is hidden.